RoomSelectConsumer, which passes the room index chosen in the dialog to selectRoomAt, is typed against the cryptic interface com.a.a.a.c. The classes around it now use the readable stream library's Consumer type, so this one should as well, keeping callers compatible and the code understandable.

Today RoomSelectConsumer implements com.a.a.a.c, and its static create method returns that same type. The name says nothing about what the interface is for. Sibling classes like NoteConsumer, MapConsumer, the cursor callbacks and RatingSubmitConsumer are all moving to com.annimon.stream.function.Consumer. IndoorComponent is also switching from m.a(...) to Stream.of(...). Whatever receives this consumer probably expects the annimon Consumer after that switch. If this class kept the old interface, it would no longer fit, and the code would probably fail to compile.

I'll change only the import, the implements clause and the return type of create. The accept body stays as it is, so it should still expect an Integer and forward it to selectRoomAt. I could also rewrite it as a lambda inside IndoorComponent, but keeping the small named class matches the pattern the siblings keep. I still need to check that nothing else in the project refers to com.a.a.a.c for this consumer. A test should confirm that an Integer passed to accept reaches selectRoomAt unchanged.